FileOpener, like several other SDK classes, still puts its opening braces at the end of the line, while the wanted style puts every brace on a line of its own. The class should be reformatted to match. Its behaviour, including the log messages and the installer intent, must stay exactly as it is.

FileOpener.open logs the install, gets a FileProvider URI under the package name plus ".flatad.fileprovider", and starts an ACTION_VIEW intent with the APK mime type, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It catches ActivityNotFoundException and reports it through AdLogger.logError. Nothing in it is wrong. The only problem is that its end-of-line braces clash with the style now being applied to NetworkUtils, ForegroundChecker, AdLogger, AdCache and the other classes. I move each brace onto its own line, and I put catch on a separate line after the try block's closing brace.

I'm not changing any statement, string, flag or call, so the logic stays as it is. I could run a formatter over the file, but it would probably touch the Javadoc and the imports too. Editing the braces by hand keeps the change to whitespace only. The existing behaviour is the thing to check: compiling should be enough, and any existing install-intent test should pass unchanged.